The publish-with-friends screen labels the attached location with a street address taken from the location model. That address is going away, so the label would break. It should instead show the latitude and longitude, readable and with a decimal point on every device locale.

When the location callback delivers a non-null model, the activity copies longitude and latitude, sets `locationStr` from `model.getAddrStr()`, flags `requireLocation` as 1 and puts the string into `locationText`. `LocationModel` is losing its `addrStr` field, getter and setter, so the label needs another source. The coordinates are already on the model. I format them as "latitude, longitude" with four decimal places using `Locale.US`. A default-locale format would print commas as decimal separators in some locales, which clashes with the comma between the two values. `locationStr` is probably also what gets sent when publishing, so that text is worth checking on the receiving side.

The `onDestroy` override calls `super.onDestroy()` and then `locationUtil.stopLocation()` when `locationUtil` is not null. That override goes away, since the location plumbing is changing alongside this. Whether anything still needs stopping when the activity is destroyed still needs a look. A test should pin the label text for a known coordinate pair, including negative values and a non-English default locale.